The image preview composable that downloads an http(s) address into the file cache and then shows it through Coil does not fit the map load state family it is declared with. The state holder is typed as MapLoadState, but the download progress and failure values it writes are other, unrelated state types, and the ready check treats Ready as generic. As a result the preview cannot build. It should again track empty, downloading with progress, ready and failed within that one family, so the spinner, progress ring and failure text keep working.

CoilCacheAsyncImagePreview keeps a mutableStateOf<MapLoadState> keyed on imageUrl. Its LaunchedEffect resets the state to empty, moves it to a progress value when the download starts, updates that value from the download callback on the main dispatcher, and ends at Ready(file) or at an error value. Later the overlay reads progress and isError from the same state and decides whether to keep showing the spinner. The trouble is that the progress and error values are UiState and ErrorState. These are probably general UI types and not MapLoadState subclasses, so they cannot be stored in this holder, and the casts Ready<*> assume a type parameter that Ready probably does not have.

Instead of loosening the holder to Any or to a wider base type, I want every phase to belong to MapLoadState. That keeps the is and as? checks in the overlay meaningful. A progress-carrying state and a failed object fit next to Ready and the empty state. The empty state is reached through EmptyMapState.INSTANCE both in remember and in the reset, while the type check in showing stays `is EmptyMapState`. Ready becomes a plain cast.

Progress is nullable in the new state, meaning the size is unknown. The overlay already draws the ring only when showing and p is non-null, so an unknown size simply shows no ring. With p known, remember(p) { { p } } gives the compiler too little to infer the lambda's type for the progress parameter, so I spell out remember<() -> Float>. The error path stays the same: CancellationException is rethrown before the failed state is set, so a new imageUrl cancels cleanly without showing the failure text.

Other callers that build or read these state types still need a look, as do any other uses of the old progress or error types in this package. A test should check that an http address walks through empty, then progress from 0f, then ready. It should check that a failing download shows the failure text and no spinner, and that an unknown size shows the spinner without a progress ring.